The free-space stats for the app's download storage path are registered in one reader test only. Other Robolectric tests that go through the shared test application still see no free space there, so nothing gets cached. Every test should get this setup by default, and the one-off copy in the reader test should go.

Right now the reader test's setup marks external storage as mounted and registers StatFs stats for the root directory and for FileStorage.getStoragePath(RuntimeEnvironment.getApplication()). TestApp already registers stats for the root, data and external storage directories, because Robolectric reports no free space and the app caches nothing without it. The storage path is missing from that loop, so only this test has working page caching. The fix is to add new File(FileStorage.getStoragePath(this)) to TestApp's loop, which means importing FileStorage there. Then the reader test's own registration for that path is redundant and I can drop it. I'll leave its root-directory registration and mounted state as they are, since they do no harm.

One thing to check: the path that getStoragePath returns from the TestApp instance should match the one the test used to get from RuntimeEnvironment.getApplication(). If that call depends on external storage being mounted, the path could differ when it is resolved inside TestApp. A good test is for the reader flow to still cache pages under the storage path with the setup in the reader test gone.